Nothing checks what happens when the setting navigator is opened from the NAS menu on a JSON-RPC NAS whose initial setup was never finished. The user should be told, offered the web settings page in the browser, and the app should not go on to query the NAS user list. This case needs a regression test.

The existing wizard tests cover a NAS that has already been set up, against a fake server whose wizard API reports whether initial setting is complete. I want one case where `initialSettingCompleted` is 0. I start `NasNavigatorPreferenceActivity` with the JSON NAS record, take the `NasPreferenceFragment` from `android.R.id.content`, and click the "navi" preference as a user would, rather than building the wizard directly. That way the whole path from the menu is exercised. The dialog probably appears after a background request, so I wait with `waitFor` until `ShadowAlertDialog` has a dialog, and idle the main looper after setup and after the button click.

The test should pin down three things. A dialog appears. Its negative button starts an activity whose data string is `webset_url` formatted with the fake server address, 127.0.0.1. And `user.get_list` never reaches the server, so the navigator stops at this point. I check the URL through the string resource, not a literal, so a change to the resource text does not break the test. If the current code fails any of these checks, the navigator itself needs a fix.